The Dagger subcomponent classes that depend on the application graph, such as the accumulation bottom sheet, still refer to the application component as ApplicationComponentImpl. That type no longer matches how the application component is named elsewhere. Every subcomponent should refer to it consistently so the graph builds again.

Right now DaggerApplicationComponent$AccumulationBottomSheetSubcomponentImpl holds a private final field of type ApplicationComponentImpl and takes a parameter of that type in its constructor, next to the MainActivitySubcomponentImpl parent. The application component is now typed as AppComponent. Every subcomponent that still points at ApplicationComponentImpl is out of step with that. The name of the field and the parameter, applicationComponentImpl, does not depend on the type, so I only change the declared type in those two places. Renaming the identifiers would spread the edit into every method body that uses them.

The same mismatch exists in the sibling subcomponents under MainActivity and PageActivity, for example BlogListFragment, ChangePhoneFragment, AddressesBottomSheet, ScannedProductDialog, SignInSmsCodeFragment and others. They all need the same type swap. I should probably check that whatever constructs these subcomponents passes an AppComponent and that AppComponent still exposes every member these classes read through applicationComponentImpl. The test that matters is that the whole graph compiles and that an accumulation bottom sheet still gets its dependencies injected.